Our Volley calls build each JsonObjectRequest with a bare integer 1 as the HTTP method. Only a nearby comment explains that this means POST. Readers have to trust that comment or look it up. Express the method by name so the intent is plain, without changing behaviour.

In EventCaptureTask.sendRequest, the JsonObjectRequest receives the literal 1 as its method argument. A comment above it says "Method 1 is POST", and the same pattern repeats in the other request sites across the app. The number works, but it is a magic value, and the comment only exists to explain it. Volley already exposes the named constant Request.Method.POST. Passing that instead makes the comment's first sentence redundant, so I'll drop it. I'll keep the note that responses and errors are only logged and a failed batch is not resent, because that still says something the code doesn't.

This needs an import of com.android.volley.Request in each file. I'll apply the same substitution to SignInActivity, ValidateOtpActivity, the payment activities, Deals and DealDetailsOnNotification, so no bare 1 remains. Behaviour must stay identical. A test should confirm that the request built in sendRequest still reports POST as its method, with the same URL and body.